In the semantic entity adaptation service, the parameter names mislead readers. `observe` takes `host` and `host2`, and the private `mask` helper calls its argument `host` even when it is given the second entity. Rename them so each says what role the entity plays. Behaviour must not change.

At present `observe(host, host2)` returns early if either argument is null. It then computes `mask(host2)` from the second entity's effect flags (viral, slow strength above zero, sunder, mark, stun) and returns again if that mask is zero. Because `mask` names its own parameter `host`, the body reads as though it inspects the host, when here it actually inspects the other entity. That is confusing. I'm renaming the second `observe` parameter to `inherited`, which is the entity whose effects are being picked up. I'm also renaming the `mask` parameter to `field`. Neither name is tied to one caller, so the helper no longer implies it always looks at the host.

This is a rename only, in the same spirit as the matching cleanups of names like `max1`, `size2` and `hex2` in the renderers. The null checks, the flag-to-bit mapping and the zero-mask early return all stay as they are. The parameter order stays the same too, so callers are unaffected. Existing tests should pass unchanged. If one is added, it should confirm that the mask is still taken from the second argument, not the host.